Three places that schedule birthday alarms each compute the next anniversary of a stored birth date with their own copy of the same loop: the edit screen, the reboot rescheduling job and the birthday notification service. If they drift apart, alarms set in one path would fire at a different time than in another. The next-anniversary logic should live in one shared place so all three stay consistent.

Today BirthdayEditFragment builds a Calendar from timeMilliSecond and adds one year while the time is less than or equal to System.currentTimeMillis(). It then sets an exact RTC_WAKEUP alarm 604800000 ms, one week, before that date. JobServiceReScheduleAlarm runs the same loop on the stored seconds times 1000. ServiceSendNotificationCompleanno runs it before subtracting a number of days. Three copies of one rule invite divergence. I'll move the loop into a public static nextAnniversary(long) on ServiceSendNotificationCompleanno, since that class already owns the birthday notification timing, and have all three callers use it. The loop body stays the same, so the results should too.

The behaviour to preserve is the non-strict comparison: a date exactly equal to now moves forward a year. The time of day also stays as it was. Calendar.add also handles Feb 29 in non-leap years by clamping, and the shared helper keeps that. A test should check three things: a past birth date resolves to the first anniversary after now, a future date is returned unchanged, and a date equal to now advances one year. Injecting a clock would make this deterministic, but for now the helper reads System.currentTimeMillis() directly.